The tutorial in the plug status screen sets a display duration by hand on each of its four coach marks. The first mark copies the pointer painter's duration and the other three copy the hint drawer's default. This duplicates timing that the coach mark setup should own, and it lets the marks drift from their drawers. The marks should rely on the coach mark framework's own timing instead.

Today each CoachMarkBuilder block in PlugStatusFragment sets `target`, then `duration`, then `tutorialHintDrawer`. Mark one (the off timer) uses PointerHintPainter.DURATION_MS and draws with a PointerHintPainter. Marks two to four (power card, product info, connectivity) use TutorialHintDrawer.DEFAULT_DURATION and draw with TutorialHintDrawer. In every case the duration is just the constant that belongs to the drawer the mark uses, so the fragment repeats knowledge the drawer or builder should already hold. I plan to drop the `duration` assignments and keep the targets and drawers unchanged. I won't swap in some other shared constant, because that would only move the duplication somewhere else.

The risk is mark one. If the builder falls back to a single default rather than asking the drawer, the pointer mark could end up using TutorialHintDrawer's timing instead of DURATION_MS. I still need to confirm how the builder resolves an unset duration. OnboardingFragment now starts the manager with `start()` instead of `show()`, so it is probably worth checking that path too. A test should build the coach marks and assert that each one runs for its drawer's intended duration, with the pointer mark still matching PointerHintPainter.DURATION_MS.